When the alarms list screen is recreated, for example after rotation or another configuration change, it reseeds the shared list from the navigation arguments and wipes out alarm edits the user has already made. Edits should survive recreation, and the list should still be seeded after process death. Tapping a list row that is not an alarm should do nothing instead of crashing.

Right now onCreate calls viewModel.setAlarms with args.alarms every time the fragment is created. Coming back from the editor is already handled because only the view is rebuilt. A full fragment recreation, though, runs onCreate again while the view model survives, so the original arguments overwrite the edited list. I only want to seed on a first creation, meaning savedInstanceState is null, or when the view model itself is new after process death. Checking savedInstanceState alone would leave a freshly restored view model empty, so I also seed when sortedAlarms has no value yet. This probably assumes the list has been set or observed before the process dies.

The item click listener uses a hard cast of getItem to AlarmEntry. I'll make it a safe cast and return from the listener when the item is something else.

Tests should check three things: rotation after an edit keeps that edit, process-death recreation seeds from args, and a click on a non-alarm item does nothing.